Several GameSettings fields have names that do not match what they hold. The descriptor properties L0 and L1 are stored as languageCode and storeName, yet the link screens 61 and 62 pass them to UrlLauncher.openUrl as URLs. The misleading names make the link and choice screens hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

Right now TransitionForm opens GameSettings.languageCode for form 61 and GameSettings.storeName for form 62. It does so whenever the key mask has any bit of 0x102100 set, and it calls destroyApp(false) only when the launcher reports success. SudokuMIDlet fills those two statics from getAppProperty("L0") and ("L1"), which can be null. Both are plainly link URLs. The same mismatch runs through GameSettings: lastLevel is really the language index, difficulty is really the volume, and there are others. So I am renaming them together, and the two statics become firstLinkUrl and secondLinkUrl.

This is a pure rename. In TransitionForm, only the two openUrl arguments change, and the key test and close handling stay as they are. Every reference has to move at once or the build breaks: SudokuScreens.buildChoiceScreen, the MIDlet's startup assignment, and probably other callers still need a search. The stored record order in GameSettings is not touched, so saved settings still load. A test should check that forms 61 and 62 hand the L0 and L1 values to the launcher unchanged.